The API-level checks in JavaScriptInterface compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, and lint or search tooling cannot link these checks to a named release. Rewrite them to use the named version constants, with the behaviour left exactly as it is.

The class decides between webView.evaluateJavascript and the older javascript: URL path via loadUrl with a check of SDK_INT >= 19. That check appears in two places: the callback path guarded by the null check on webView, and the invoke path that formats INVOKE_SCRIPT_FORMAT. The only comment that says why is "API 19" in the first location, so the meaning of the bare number is easy to lose. Build.VERSION_CODES.KITKAT is 19, so swapping it in changes no runtime branch on any device.

The same cleanup is happening elsewhere in the project: LOLLIPOP, JELLY_BEAN_MR1, O, and a `> JELLY_BEAN_MR2` that stays strictly-greater. I keep `>=` here and change only the right-hand operand. I am not raising or lowering any threshold, and I am not removing the legacy fallback, since that depends on minSdk, which still needs a look. No new test is needed. Existing behaviour on both sides of API 19 should simply stay identical.